The chat message view holder is built on the top-players binding and takes a loosely typed delegate as its click callback, so it doesn't match the messages row layout. It should bind the messages item layout and report taps as a typed Message callback, so chat rows wire up correctly and clicks need no casts.

Today MessageViewHolder takes a TopPlayersBinding and casts its root to LinearLayout to hand to RecyclerView.ViewHolder. Its callback is a TypedDelegate, an untyped hook, so whoever calls it has to guess what to pass. The adapter already imports MessagesItemBinding and Message, so the holder should take MessagesItemBinding and a (Message) -> Unit. Because the binding's root is already a View, I can pass binding.root directly and drop the LinearLayout cast and its import. I'd rather use a plain Kotlin function type than a new listener interface. The adapter is moving away from TypedDelegate the same way in its GENERAL_CHALLENGES constructor, and away from untyped callbacks in other holders such as BetViewHolder.

The MESSAGES constructor of MultiViewTypeAdapter and wherever it creates this holder need updating to inflate MessagesItemBinding and pass a typed lambda. Bind code that reads views from the binding probably needs a look for field names, since the view fields now come from MessagesItemBinding. The PrettyTime setup stays as it is. A test should check that a tap on a message row calls the callback with that row's Message.